The generated binding classes, such as ItemCaratHistoryBinding, currently route inflate and bind through DataBindingUtil's layout-id lookup. They should build their own implementation class directly from the inflated view. Behaviour should stay the same, including attaching to a root when requested.

Today ItemCaratHistoryBinding.inflate passes R.layout.item_carat_history to DataBindingUtil.inflate, and bind hands the view to DataBindingUtil.bind. Both rely on DataBindingUtil resolving the layout to the right binding class. The sibling bindings in this module (ActivityShopBinding, FragmentNoticeBinding, ActivityOfflineBinding and others) follow the same pattern. I want ItemCaratHistoryBinding to construct its own ItemCaratHistoryBindingImpl with DataBindingUtil.getDefaultComponent() and the view. That removes the dependency on the layout-id lookup and makes the concrete type explicit. The same change goes into every sibling so they stay consistent.

For inflate, I call inflater.inflate with attachToRoot false, add the view to root myself if attachToRoot is set, then call bind. That way the binding always wraps the inflated layout's own root and never the parent. The no-root overload just delegates to the three-argument one with null and false. One edge case: root is marked @Nullable, so calling with attachToRoot true and a null root throws a NullPointerException at addView. Callers should never do that, but I'll check. A test should confirm that the returned binding's root is the inflated view, that it is attached to the parent only when requested, and that bind on an existing view returns a working ItemCaratHistoryBindingImpl.